The main screen's observer uses meaningless local names. The product id read from each product detail is called `str`, and the Boolean that decides whether billing connects is called `booleanValue`. A reader cannot tell what is being compared or what the flag means without tracing it back. These locals should have names that say what they hold, and behaviour must stay exactly as it is.

The observer has two paths. In the first it walks the product detail map's values, reads each product id into `str`, and treats a product as the weekly one when the hash check passes and `str.equals("weekly")` holds. It then stores it in `weeklyProductDetails`. In the other path it casts the incoming object to a Boolean held in `booleanValue`, and it calls `connect()` on the billing manager only when that value is true and `weeklyPriceKnown` is false. I'll rename these locals to `productId` and `connected`. For `connected`, I should probably confirm against whatever emits this value that the name fits.

I'm tempted to collapse the hash-then-equals test into a plain `equals`. I'll leave its structure alone and keep this a pure rename. The existing comment already says the hash only short-circuits, and touching logic would widen review. The same cleanup goes through the sibling observers: `gpt_model` and `gpt3model` become names like `isPurchased`, `modelName`, `observer` and `unit`. A test should pin down the unchanged behaviour. Only a "weekly" product lands in `weeklyProductDetails`. `connect()` runs only for true while `weeklyPriceKnown` is false, and not for false or once the price is known.